The document generators for outgoing invoices and several other test-data document types carry needless noise. There are explicit BigDecimal casts on results that are already BigDecimal, and there are temporary variables that are only returned on the next line. I want that noise gone so the generators read cleanly and raise fewer IDE warnings, with no change in behaviour.

In OutgoingInvoiceDocumentsGenerator, createTemplate builds an OutgoingInvoice into a local named template and returns it on the next line. When the item is built, the sum argument casts the result of DecimalUtils.MATH_MONEY_STRATEGY.multiply(price, amount) to BigDecimal. That cast is probably redundant because multiply already returns BigDecimal, which the other generators suggest, since they are dropping the same casts. I still need to confirm the strategy's declared return type before removing a cast, because if it returns a supertype the code won't compile.

The fix is simply to return the constructor expression directly and drop the casts. I keep the constructor arguments and the explanatory comment unchanged. The same pattern appears in the incoming invoice, writeoff, production and incoming inventory generators, including the randomizing setAmount/setSum calls, so I tidy those at the same time for consistency. Behaviour does not change, so a compile plus the existing generator runs is enough.